The POC tasks test only proves that a completed task and a refused task, with its reason, are saved locally. It jumps straight to the task screen and retries opening it up to three times, because the schedule's doubled sync can rewrite the visit mid-load. Nothing checks that those saved tasks reach the server with the clock-out. The test should follow the real forced clock-out path: open the tasks from the visit's landing, save, return to the landing, clock out with the patient's fob, and assert that the server gets both tasks with the right statuses.

Today the test dates the visit to today so the schedule's sync fetches it, goes online, launches home and calls refresh on the ScheduleViewModel. It waits until two tasks and some refusal reasons are in the database. Then it navigates directly to the task screen with PocTaskIntentData("v-1", null, true), trying up to three times and popping back each time the list stays empty. The comment explains why: refresh runs the sync twice at once, and a screen opened while the second run rewrites the visit finds no visit. After marking one task completed and the other refused with RD1, it only checks the local task rows. Sending is left to another test, which sends a task that was stored rather than one entered on the screen.

The retry loop treats a race as flakiness. I would rather wait for what the screen depends on. Retrying also cannot cover steps later in the flow, because the visit could be rewritten under the landing or the clock-out too. So I take a snapshot of the children of the ScheduleViewModel's viewModelScope job before refresh and collect the new children after it. Those are the sync jobs. The settle condition then also requires none of them to be active. That removes the need to reopen anything and lets one navigation be trusted. I could poll for some side effect of the second sync instead, but the coroutines finishing is the exact condition, and it does not depend on what each run writes.

For a real clock-out the visit needs server and local state that the sync does not supply. In the stand-in store I add a clockIns entry for v-1 at 09:05 today and give patient pat-1 the EvvDeviceID 482913. Locally, after the sync, I set ClockInStatus to COMPLETED, ClockOutStatus to PENDING and GlobalPOCHeaderID to poc-1. I also insert one PatientEVVClockOutEntity row with the FOB step for pat-1. These writes must come after the sync jobs end, or a sync would overwrite them. That is another reason to wait for the jobs rather than retry.

The flow then navigates to the forced clock-out landing route, "poc_landing/v-1/false/false/true". It clicks the duties entry by its string resource, poc_landing_duties, which is why the app's R is imported. It waits for Bathing and Prepare lunch, then does the same marking and saving as before. After saving, I expect the app to return to the landing, and I wait on the route starting with poc_landing before clicking the enabled clock-out button. On the EVV screen I take ElectronicVisitVerificationViewModel from the current back stack entry and keep it in evv. I wait for two fields and the loaded patient info, then submit the fob code. The route, fields, submitFob and clockOut helpers, and the evv property, probably come from EvvScreen, but I still need to check their exact signatures there.

The edge cases are timing ones. The landing, the task list and the EVV view model each appear asynchronously, so each is waited on with a settle, with runCatching around the click or lookup. Most of the new failure messages include route() and what is shown, so a stall points at the step where it happened. The view model lookup can throw while the destination is changing, so I use getOrNull.

The final assertions pin the point of the test. The stand-in store must receive a clockOuts entry for v-1. Its Tasks array, mapped from GlobalPOCTaskID to POCTaskStatus, must equal d-1 Completed and d-2 Refused. The local-row check stays in place, so a failure shows whether saving or sending broke. I rename the test and rewrite its doc comment to describe the full path.